BinaryReader has three decoding bugs. When reading characters byte by byte, a multi-byte sequence that decodes to more than one char (for example a surrogate pair) can be written past the caller's range or miscounted. Reading chars with a temporary encoding leaves the reader on the wrong encoding if the read throws. Reading a length-prefixed string loops wrongly when a chunk comes back shorter than requested. All three should decode correctly and leave the reader consistent.

In the character-reading loop, readCharsInternal feeds accumulated bytes to encoding.getChars and writes the result straight into the caller's chars array at index + charsRead. It treats the result as a single char and compares only that slot against 65533. If the bytes decode to two chars, such as a surrogate pair, the second char lands in the caller's array with no check against count. The loop also credits only one char, so the next char overwrites it. I decode into a scratch array sized byteCount + 1 and run the replacement-char test there. Before copying, I check that charCount fits in count - charsRead and throw ArgumentException("buffer is too small") if not. I then copy it into place and bump charsRead by charCount - 1, which is probably the loop's own +1 completing the count. A test should read a supplementary character into a buffer sized exactly two and into one sized one.

The readChars overload that swaps in a temporary encoding restores the old one only on normal return, so an exception leaves this.encoding changed for later calls. try/finally fixes that. In the string reader, the fast path checks chunkSize == length and the loop subtracts chunkSize. But the chunk loop keys off bytesRead, and a stream can return fewer bytes than requested. Using bytesRead for both the shortcut and the decrement keeps the remaining length right. A test should use a stream that returns short reads.